The challenge screen's view model no longer builds against the APIs it calls. Its named arguments for joining a challenge, the analytics tracker events (share, leave, terms view, outbound share), the leaderboard and buddies-leaderboard repository calls, and the terms-and-conditions dialog bundle no longer match the real parameter names. The promoted-challenge bookkeeping on auto-join and on leave is also out of step with the current helpers. Please bring the view model back in line so it compiles, passes the same values it passes today, and keeps the join and leave flows working.

Today `ChallengeViewModel` calls several collaborators with named arguments that no longer exist on them. `JoinChallengeUseCase.Params` is built with `currentChallengeId`, `premiumOnly`, `explicitOptIn` and `acceptedTermsAndConditions`. The analytics calls pass `challengeTitle` to `trackChallengesShare`, `trackChallengesLeave` and `trackChallengeTermsView`. The outbound share call passes `screenFrom`, `playedRounds` and `isAutomatic`. The leaderboard calls pass `challengeId` and `count`. The sibling view models (`ChallengesActiveViewModel`, `ChallengeManageInvitationsViewModel`, `ChallengeInvitePlayersViewModel`) and the leaderboard pagination manager hit the same mismatches, each with its own wrong guesses. The cause is the same everywhere: the call sites drifted from the real signatures, so the fix is to match the names the callees declare.

The target names are consistent across the module. `Params` takes `challengeId`, `challengeTitle`, `isPremiumChallenge`, `challengeContext`, `requiresExplicitOptIn`, `acceptTermsAndConditions` and `subscribedToNewsletter`. The tracker takes `challengeId` plus `title`. `trackOutboundShareIntent` takes `fromScreen`, `shareType`, `numberOfDaysFromRoundStart` and `isRoundNote`. The repository uses `publicId` and `limit`. The terms bundle wants `requireCommsRequestAcceptance`, without the s. I keep every value exactly as it is and change only the labels. One label is odd: `numberOfDaysFromRoundStart` receives `getPlayedRoundsCount()`. I keep passing that value because changing what we report is out of scope, but the meaning is unclear and probably deserves a look later. `isRoundNote = false` carries the same `false` that `isAutomatic` did.

I could have switched to positional arguments, as the invitations view model does for `acceptChallengeInvitation`. But on `Params`, with several booleans in a row, that would hide a swap between `isPremiumChallenge`, `requiresExplicitOptIn` and `acceptTermsAndConditions`. Named arguments let the compiler catch exactly this kind of drift, so I keep them and correct the names.

The two promoted-challenge spots need more than a rename. On auto-join, the view model calls `onJoin()` and then, in a child launch, `setPromotedChallengeJoinedUseCase(true)`. I am replacing that with `AutoJoinChallengeRequest(referral, this@ChallengeViewModel)()`, so the request gets the referral and the view model rather than a bare flag. On leave, the child launch currently calls `setPromotedChallengeJoinedUseCase(false)` and then `followUserDelegate.followUserInCacheOnlyUseCase()`. I am folding both into `setPromotedChallengeJoinedOnLeave()`. Both stay inside child `launch` blocks, so `LeaveUiState.Success` still does not wait on them, as the existing comment requires. I still need to check that `setPromotedChallengeJoinedOnLeave` really does both the flag reset and the cache-only follow. Otherwise leaving quietly drops one of them.

Some things stay as they are. The `challengeContext` choice still depends on `challengeReferral`: `CHALLENGES` when it is null, `AUTO_CHALLENGE_OUTBOUND` otherwise. `trackChallengesLeave` still gets `challengeTitle ?: ""`. The terms URL still falls back from `partnerTermsAndConditionsUrl` to `termsAndConditionsUrl.orEmpty()`. The leaderboard and buddies previews still pass `MAX_LEADERBOARD_PREVIEW_COUNT` and `MAX_BUDDIES_PREVIEW_COUNT`.

For tests, I want a join test that checks the captured `Params`. It should cover the context for both a null and a non-null referral, and show that premium, explicit opt-in and terms acceptance reach the right fields. A leave test should check that the promoted-challenge reset and the cache-only follow both still happen, and that Success is emitted without waiting on them. An auto-join test should check that the referral reaches the new request. The tracker tests should check the title and id on share, leave and terms view, and that the leaderboard previews request their limits by `publicId`.